The settings screen code is harder to read than it needs to be. Two comments about the day/night time range picker point to a method called "a()" that no reader can find, though they mean the time-set callback. The URL length helper names its parameter "provider" even though it receives a URL structure value. The custom QR code size dialog passes a bare 2 as its input type. Make these spots say what they mean, without changing behaviour, so future edits to the time picker tags and preference keys stay consistent.

In the settings fragment, showTimePicker's doc comment says its preference keys must match "the ones written in a()". A nearby comment says the "start-time-tag" and "end-time-tag" strings are what "a() switches on". The code that actually switches on those tags and writes the keys is the picker's onTimeSet callback. So "a()" sends a maintainer looking for a method that doesn't explain the coupling. I'll name onTimeSet in both comments, since that is where the matching has to hold. The 6:30 and 18:30 default note I leave alone.

updateUrlLengthEnabled takes a String called provider and switches on it, with cases like "2" and "4" forcing urlLengthPref to 6. Its javadoc and the urlStructurePref check show the value is the URL structure choice, not a provider. Renaming the parameter to urlStructure is local to the method. Callers pass by position, so nothing else has to change.

The custom QR size MaterialDialog calls inputType(2). That value is InputType.TYPE_CLASS_NUMBER, the numeric keyboard the custom-size dialog wants. I'll use the named constant and add the android.text.InputType import. That keeps the behaviour identical and makes the intent clear. Flags like TYPE_NUMBER_FLAG_SIGNED would change behaviour, so I don't combine any.

Nothing here changes what runs, so no new tests are needed. A quick check should confirm the QR dialog still opens a number keyboard and the URL length lock behaves as before for each structure value. The tag strings should still route to the right branch in onTimeSet.